Pin-code analytics in OmnitureTracker should use the pin code the user has saved in app preferences. Today sendPinCodeDialogCheck, sendPinCodeCheck and the NBFC pincode_absent/serviceability decision use a different source. Separately, the event-information path tracks the event's name where it should track its type. Both problems can file analytics under the wrong pin code or the wrong event, so reports are wrong.

Three places in OmnitureTracker take the pin code from StringUtils.getCurrentPinCode(). sendPinCodeDialogCheck uses it as a fallback when no pin is passed in. sendPinCodeCheck reads it directly. The NBFC block calls it to choose between pinAvailability "pincode_absent" with empty serviceability and real serviceability. I want all three to read AppPreferences.instance().getUserPinCode(), so they agree on one source: the user's stored pin code. I'll change each call site in place and not add a wrapper. The empty checks stay as they are. An empty stored pin still makes sendPinCodeCheck return early, and sendPinCodeDialogCheck too when no pin is passed in, and the NBFC path still reports pincode_absent.

In the event-information loop, the action data is built from the event's fields, but trackEvents receives eventInformation.eventName. It should receive eventInformation.type. Other callers of trackEvents probably need a look. A test should check four things: the dialog fallback and sendPinCodeCheck use the preferences pin, an empty preference gives pincode_absent, and the tracked event identifier equals the event's type.